When the app sends two messages to the watch in quick succession, one of them can fail to reach the watch and the other can arrive twice. Each send should deliver its own message, with its own counter suffix, no matter how close together the sends are. Otherwise, requests such as a location request followed by a Pokémon request get lost without any sign.

Each send builds a unique path from the message and a rolling counter, stores it in togglePath, and increments count. A background thread then gets the connected nodes, or uses the known peerNode, and calls Wearable.MessageApi.sendMessage with togglePath. The trouble is that togglePath is shared by every send. It is read only when that later call runs. If a second send starts before the first one's thread reaches sendMessage, the first thread picks up the second path. The second message then goes out twice and the first never goes out. With the known peer this is easy to hit, because peerNode.getId() is evaluated just before the path argument.

The fix is to capture this send's path in a final local, toggled, at the point where it is built. Both sendMessage calls, the node loop and the peer branch, then use that local. I still assign togglePath, because other code may read it. That needs a look, but keeping it costs nothing. Making togglePath volatile or locking around it would not help, since the problem is when the value is read, not whether other threads can see it. The counter's wraparound and the lastsentmessage check are untouched. The test should wrap MessageApi to record what reaches it. It should block peerNode.getId() until two sms calls have both run, then check that both RequestLocation and RequestPokemons arrive once each, ignoring the suffix.